The T1 condensed PDF renderer no longer builds against the reworked forms library, whose layout, style, field-lookup, drawing and form-registry calls now use different names. It also builds the path to the condensed layout file (t1_condensed.xml) with a hard-coded Windows backslash, so the file cannot be found on other operating systems. The renderer should compile against the current library and find the layout file on any platform. Condensed T1 output should look exactly as it does today: the same lines, values, boxes, fonts and positions.

Today the renderer talks to the forms library through an older vocabulary. It asks the layout for a style with getStyle, switches default styles on through an active field, draws every cell with CellRenderer.render, looks up a section's line with getLine on the T1 form, and reads a form's display label from the name of the registry entry. The library now offers findCell on LayoutContext, an enabled flag on CellStyle, CellRenderer.draw, and findField on the record list. The registry entry's label probably now lives in title. The renderer has to follow these names. I will still check that title is the same human-readable label that name used to give, because it feeds the section headings.

The semantics matter more than the spelling. LayoutContext.findCell returns the stored style, or null when the cell is absent, so the null check in lineStyleFor still guards the same case. findField returns the first line with that name, or null. The section loop already treats a null line as "print text only", so that branch keeps its meaning. The enabled flag is the important one. The renderer's text drawing returns straight away when style.enabled is false. If the two hand-built default styles lost that assignment in the rename, every code, value and label would silently disappear. Both places that create a fresh CellStyle must set enabled to true, and both keep the "printzero" format so zero amounts still print.

CellRenderer.draw has two overloads. One takes PrintOptions as its last argument, and the other takes a symbol BaseFont for check marks. Every call here passes printOpts, so each should resolve to the PrintOptions form and behave like the old render. A literal null in that position would be ambiguous, but a typed variable is not.

I am following the library's names directly rather than adding old-name wrappers to it. Wrappers would leave two spellings for the same operation. This renderer is only one caller, and the others presumably move too.

The layout path is a separate bug. Writing folder + "\\t1_condensed.xml" works only on Windows. Elsewhere the backslash becomes part of the file name, XmlDocument fails, and no sections are built. I am using File.separator because XmlDocument takes a String, so it keeps the string concatenation. new File(folder, name).getPath() would also work, but it gains nothing here. If folder already ends with a separator, the path gets a doubled separator, which file systems generally tolerate. I will leave the existing error path for an unreadable or empty file alone.

A test should render a condensed T1 with a layout where one field carries flags 6. That amount should print as a whole number, while others keep two decimals. It should confirm that line codes and labels from the default styles actually appear, which guards the enabled assignment. It should also confirm that a section item whose field has no matching line prints its text with no value or box, and that the "attach" split still lays out the three pieces. Finally, it should load t1_condensed.xml from a folder on a non-Windows path and check that sections are produced, and compare the heading text against the registry label.